The creation grid's adapter loads each saved creation's thumbnail through the `image.loader.core.ImageLoader` class. This is out of step with the rest of the app, which is settling on Glide for image loading. The adapter should load thumbnails the same way the other adapters do, so that the app has a single image-loading path.

Right now `CreationAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(filePaths.get(position)).into(holder.creationImage)`. Its import points to `image.loader.core.ImageLoader`, which is unclear. The sibling adapters, such as `CategoryAdapter` and `PictureAdapter`, are being moved to `Glide.with(context)`, and the call chain here already has Glide's shape: `with`, then `load`, then `into`. Because of that, the smallest fix is to swap the import for `com.bumptech.glide.Glide` and change the entry point. The load source stays the same (a path from `filePaths`), and so does the target view. I'm not adding a cache strategy the way `PictureAdapter` does. This adapter never set one, and I'd rather not change caching behaviour here.

The click listener and the rest of the binding stay as they are. `filePaths` entries are probably plain file paths. Glide should accept a path string, but that still needs a look. I should also check the project for any leftover `image.loader.core` imports in other classes that weren't converted. A quick check would be to bind a few creation items and confirm their thumbnails appear in `creationImage`.